Options.equals compares its object fields through a helper class, Equality, and other classes lean on similar local helpers such as Strings.replaceChar. The project should use the standard Kotlin runtime equivalents for null-tolerant equality and character replacement, so there are fewer private utilities to maintain. How Options compares instances must stay exactly the same.

Today Options.equals checks that the other object is an Options. It then compares context, size, diskCacheKey, fileSystem and extras with Equality.areEqual, which is probably a null-tolerant equals. The enum fields scale, precision and the three cache policies are compared by identity. I want to move the object comparisons onto kotlin.jvm.internal.Intrinsics.areEqual, which handles nulls and otherwise delegates to equals. That means importing it and swapping each call, with the enum identity checks left as they are. An alternative is Objects.equals, but the Kotlin runtime is probably already on the classpath, and the sibling Handler class is moving to Intrinsics and StringsKt in the same way. StringsKt.replace with ignoreCase false should match the old '.'-to-'$' character replacement.

Whether Equality and Strings still have callers elsewhere needs a look before I drop them. The comment that names Equality.areEqual would become stale and should probably be reworded. A test should pin down equals across null and non-null pairs for each object field. It should also check that the enum fields still decide the result.